Importing appliances from a file exists only as a domain routine today. The import can read a chosen document, validate it and produce the list, but nothing in the app starts it. The appliances section has no way to pick a file, the result is never merged into the saved appliances, and the user gets no word on whether it worked. Users want an "Import appliances" button that opens the system document picker for JSON. It should merge the picked file's appliances by name into the saved ones and report either how many were imported or that the file could not be used.

Right now the import is reachable only from ApplianceTest. Its importFromAUri test builds a LoadingContinuation of kind 1 over a PriceSource and a Uri, runs it under runBlocking, and wraps the receiver with CoroutineScope.wrap and the continuation with ContinuationAdapter.wrap. It checks that a good file yields the washer. It also checks that a file failing validation or one that cannot be opened yields null. So the loading works. What is missing is everything around it: a trigger on the screen, a way for the activity to return the picked document, the merge, and a message.

I'll put the entry point in PriceSource as importAppliances(Uri). A null Uri means the picker was cancelled, so it returns without doing anything. Otherwise it launches on the files scope the way the save does. It runs the same kind-1 LoadingContinuation, and on success calls setItems with ApplianceCurves.mergeByName over the current appliances. Either way it writes a result string into the state field the appliance section already shows, applianceFileResult. The string is "Imported N appliance(s)." on success, with singular and plural handled, or the "not a list of appliances, or it could not be read" text on null. MainScreen remembers an OpenDocument launcher and adds the button, which asks for application/json. For the launcher to get its answer, MainActivity has to act as an ActivityResults.Owner. It keeps a ResultRegistry that calls startActivityForResult and hands onActivityResult back through dispatchResult.

Since the import is now driven from the UI, the Uri test should move out of ApplianceTest and into ScreenTest. There it becomes an end-to-end test with a seeded saved Dryer file, a good file with Kettle plus a different Dryer, and a bad file. For each pick, the test should pin that the started intent is ACTION_OPEN_DOCUMENT, that the right message appears, and that Dryer is replaced by the merge (2.00 kW) while Kettle is added; after both picks, it should pin that the saved file holds two appliances. It should also check that collapsing the section unregisters the launcher. The bad file must leave the previous merge untouched. ApplianceTest then keeps only validation, the merge and the curve maths, and drops its now unused imports.